Operator log handling has two flaws. The paged operator SQL log query counts its total rows without the target database, so the count can come from the wrong store. And a single log context is queued several times when several action entries have writing enabled, producing duplicate log records. The count should match the queried database, and each context should be written once.

In the paged branch of the SQL log query, the rows come from Access.getPagingObject with dbIdentifier, but the total passed to context.getPages comes from Access.getRsCount(sql, lstConditions), which takes no identifier. It probably counts against the default database, so page totals can disagree with the rows returned. I'll pass dbIdentifier to getRsCount. I still need to check that an overload taking the identifier exists, or add one. The unpaged getMultiObject branch already uses the identifier.

In the write path, the loop over lstLogInfo calls logThread.put(logContext) for every entry where isWriteLog() is true. It puts the same object each time, so N enabled entries produce N queued writes. Breaking after the first put keeps the rule that nothing is queued when no entry has writing enabled, and avoids building a separate flag. The comment above the loop needs updating to match.

Tests should check that two enabled entries queue exactly one put, that zero enabled entries queue none, and that the paged count uses the given identifier. The URL trimming in the log setting lookups is a separate concern.